When a house is reopened for sale (重新开盘, a second opening that clears the house for recirculation), the confirmation screen should show which opening roles, such as the sale opener's organisation, will be cleared. Confirming should then return result code 2 to the status screen. Staff need to see what they are about to wipe before they accept.

The reopen flow goes from HouseStatusActivity into TowOpenActivity. The screen is started with an extras bundle carrying the house id, a type such as "sale" and a title such as "同意开盘". As I understand it, the screen does not yet list the house's existing roles. Those would be entries like a sale_open role with category_zh "出售开盘人" and an org_name. So the user confirms blind. I plan to have TowOpenActivity load the house by id and render each role that the reopen clears. Tapping tv_sure then finishes with result code 2, which the caller probably uses to tell a cleared reopen from a cancel. I still need to check how HouseStatusActivity reads that code and whether it handles the other type values.

The test builds a house with a single sale_open role whose org_name is "P5开盘人甲". It opens TowOpenActivity with the same extras the caller passes and waits for that org name to appear. It then clicks tv_sure, waits until the activity is finishing, and asserts the result code is 2. That pins down both the listing and the result contract. The case where a house has no roles is still open and needs a look.